When the system returns no running tasks, TaskMonitor.isHomeOnTop() throws instead of returning a result, and the caller crashes. It should return false when the task list is empty, treating "no top task" as home not being on top.

Right now isHomeOnTop() asks activityManager.getRunningTasks(1) for just the top task. It then calls get(0) on the result without any check, and the comment over it already admits this throws when the list is empty. getRunningTasks can return an empty list, so this method has to cope with one. If there is no top task, nothing says the home launcher is on top, so false is the honest answer. The existing check, which tests the top activity's package name against getHomePackages() because several launchers may be installed, stays exactly as it is.

The simplest fix is a short-circuit isEmpty() check in front of the existing expression, and I'll update the comment to match. A try/catch around get(0) would be heavier and could hide other failures. isOwnAppOnTop() probably reads the top task the same way and still needs a look. A test should mock getRunningTasks to return an empty list and expect false. It should also check that a top task from a home package still returns true.